The page repository no longer matches the updated network API and models. The subscription-senders call, the subscription request body and the page model's type field have all changed, so listing, merging and subscribing to pages breaks. Page listing and subscribing should work against the new API, and null entries in subscription responses should be tolerated.

Right now the repository calls `getSubscriptionsSenders` with the offset and limit first, then the user id and the filter string, all by position. In the new signature the user id comes first, so I pass `sharedPrefsStorage.userId, 0, 70` and name `filters = "type=page"` so it cannot land in the wrong slot. The subscriptions endpoint's body is now probably typed as a list of nullable items. The current `map { it.senderId to it }` would then fail, so I drop nulls before building the id-to-info map, the same way `loadPage` does with `associateBy`. The page model's `type` has become `localType`, which changes the `copy` that tags merged pages before `pageDao.upsertAll`. The `Subscription` sent on subscribe now takes `targetId` and `targetType` in place of `receiverId` and `type`, still with the page id and "page".

A test should pin down a few things. The senders request should carry the user id, offset 0, limit 70 and the "type=page" filter. Null subscription entries should be skipped without error. Stored pages should carry the requested local type. The subscribe body should use the page id as both sender and target, with target type "page". Other callers of these API methods and models probably need the same renaming, which I still need to check.